The binding classes, including PremiumContentBinding, take their component through a parameter typed as `d3.l.d`, whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so that callers can pass the framework's component directly and the signatures read clearly.

PremiumContentBinding has two constructors. The public one takes the component and root, then calls mapBindings with 4 slots and includesInfo. The private one forwards to the ToolbarFooterBinding super constructor. It passes 2 local fields and the two included bindings from bindings[2] and bindings[3], and the comment says those are tracked as ids 0 and 1 in onFieldChange. The component parameter is typed `d3.l.d`, an unclear name. The component flows straight into mapBindings and the superclass, which probably expect the androidx type, though I still need to confirm that.

I could leave the field type alone and cast at the call sites, or add overloads. That would keep two parallel types alive across many bindings. Changing the parameter type directly is simpler. The same change goes into every sibling binding: PlanProgressBinding, ScrollViewBinding, TapasBinding, FrameBinding, DonationBinding2 and the rest. Their superclasses and whatever factory constructs them still need a look. A null component has to keep working, since FrameBinding marks it @Nullable. A test should inflate PremiumContentBinding with both a null and a real component, then check that the header and footer includes are wired from slots 2 and 3.